When the album details screen restores its cached labels from JSON, it builds the generic type through a type-token helper that the project probably no longer uses, so this screen fails to compile. The labels map should load from JSON exactly as before.

Right now, when `json` is non-empty, the code calls `GsonUtils.fromJsonWithType` with an empty anonymous subclass of `GenericType<Map<String, List<Album.Label>>>`. It casts the result and, if it is non-null, copies it into `labels` with `putAll`. The anonymous subclass exists only to capture the full generic type, so Gson can build real `Album.Label` objects instead of generic maps. The import and the call site are the only places in this file that depend on `GenericType`. The fix is to switch both to `ResultCallback`, which I expect plays the same type-capturing role in this codebase.

Before I rely on that, I need to check three things. First, `fromJsonWithType` must accept a `ResultCallback`. Second, it must read the generic superclass of that object the same way it did for `GenericType`. Third, `ResultCallback` must have no abstract methods, because the anonymous body stays empty. The try block, the null check and the unchecked cast all stay as they are. A test should feed a JSON map of label lists through this path and confirm that the entries come back as `Album.Label` instances with their fields filled in.